The payment screens still import the helper class from the old app.util package and call its old message method. The shared utilities now live in a top-level util package, which is where the screens should point. Until every caller follows, the build breaks. This click listener for mobile banking is one of those callers.

When a mobile-banking row is clicked, MobileBankingClickListener marks the adapter as having a selection. It then checks AppUtils.isNetworkAvailable against the adapter's context. If the network is down, it calls AppUtils.showMessage with the ssl_internet_connection string, using the inflater's context, and returns. The helper is imported from app.util. The new util.AppUtils offers showToast, which shows a short Toast. The other listeners, such as BankImageListener and PaymentWebViewClient, are moving to util.AppUtils and showToast. This file has to follow, or it will no longer compile against the helper.

I only swap the import and the method name. The hasSelection flag, the network check and the early return keep their current order, and so does the choice of the inflater's context. I also need to confirm that isNetworkAvailable exists on the new util.AppUtils, because that part of the class still needs a look. A test should show that with no network, the click displays the internet-connection text and does not go on to the selection callback.